Many tests repeat the same setup by hand: they place Ann's peer beside Bob, start Bob with his media, and wait until both share a group and his three-song library is loaded. That copying lets tests drift apart and makes each scenario harder to read. Put each of those two setups in one shared place.

Today groupOfTwo calls media() and then makes Ann's peer, but the name hides that it loads Bob's media too. Many tests skip it and build Ann inline (new Peer, locate, join), because they call media() themselves or want no media at all, as in the Nearby and Playlists tests. Those that use it still repeat startNamed("Bob") and the two waits: for two members, and for a library count of 3. So I'll split it. One helper only makes Ann, with no media, so every test can use it. A second loads media, starts Bob, waits on both conditions and returns the PlaylistActivity.

Folding everything into one helper would not work, because ArtTest has to upload art between creating Ann and starting Bob. The Library tests wait only on the group, and they open LibraryActivity themselves. Those tests keep their own startNamed and swap in the Ann helper only. The Art and Library tests call media() before creating Ann, so the order changes nothing there. The tests need no new assertions. They should pass as before, since each call does the same steps they did by hand.